When a search sees no device, it is supposed to be stopped and started again automatically. Today that restart never happens, so a search that finds nothing just sits idle. A search that finds nothing should recover by itself without the caller having to start it again.

The message handler uses code 6 as the no-device timeout, and 3 stops the scan and sends 7 a second later. Both 1 and 7 go through scheduleScan, which first calls cancelPending. That drops every message queued on the handler, including 6. So the timeout is probably queued around startScan and then wiped when scheduleScan runs, which means the stop-and-restart never fires. I want scheduleScan to remove only codes 1, 2, 3, 4, 5 and 7 and leave 6 in place.

I am not changing cancelPending itself, since it probably still has to clear everything for a real stop. I still need to check whether 6 can now be queued twice and stack up, and what it does if it fires while Bluetooth is off. The timeout can now stay queued on the Bluetooth-off path, so that comment should say no scan is queued rather than that nothing is, and the class comment needs the same change. A test should enable the adapter, grant the scan permissions, call startScan, advance about ten seconds with no device seen, and assert exactly two scan starts.